The image-loading helpers build their circular and blurred images with separate helper classes: a circle transform, a blur transform in a "blur" package, and a TransformOptions wrapper that turns them into request options. We want to stop depending on those helpers. The circle loads (from a URL, a Uri and a resource id) and the blurred load should keep looking and behaving as they do now, but go through Glide's own request-option and transformation API. That leaves one standard way to apply transformations and fewer custom pieces to maintain.

Today every circle variant of loadCirceImage calls apply(TransformOptions.of(new CircleTransform())), and the blur helper builds an ImageTransform(30,1) from the blur package and wraps it the same way. The blur helper first appends the oss resize-and-webp query to the url, and that step stays as it is. The circle calls sit inside try/catch blocks that swallow every exception, and I leave that alone too, since the comment in the URL variant already documents that callers get no error back.

For the circle case, Glide already ships CircleCrop, so RequestOptions.bitmapTransform(new CircleCrop()) replaces the custom transform and the wrapper together. I expect CircleCrop to give the same round result, but the edges and cropping of non-square images may differ a little from CircleTransform. That needs a visual check. Glide has no built-in blur, so I need a BitmapTransformation of my own in the transform package. It keeps the ImageTransform name and the (radius, sampling) constructor, so the call site only changes its import and the apply call. Because Glide caches transformed results, that class has to implement updateDiskCacheKey, equals and hashCode over radius and sampling, or differently blurred images could share cache entries. It also has to cope with a sampling below 1 and with very small bitmaps.

Other code probably still imports the old CircleTransform, blur.ImageTransform or TransformOptions. Those call sites need a look before the old classes go. A test should check that the circle loads give a circular bitmap, that the blur comes out at the sampled size, and that transforms with the same parameters are equal and produce matching cache keys while different radii do not.